When the iTunes picker is opened a second time, its panel keeps a busy cursor even though the library is already loaded. Tracks in the library that have no location should be left out quietly, so they do not disturb reading the other rows.

After task.get() returns, the code calls importPanel.setBusy(true). The panel therefore stays busy once the worker has finished. When the dialog is shown again and the library is already loaded, nothing clears that state. The fix is to call setBusy(false) there instead. startImport sets the panel busy again while it loads the library, so the busy cue during loading is kept. A test should open the picker a second time and check that importPanel's cursor is Cursor.DEFAULT_CURSOR.

In the track loop, the path s is read from the entry, and then a URI is built from trackentry.location. A track with no location probably gives a null path. new URI(null) would then throw, so the entry is better skipped with continue before the URI is built. Rows whose path is not null should parse as before, because the path comes from the same location. The URI then only feeds the printed lines.